The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That makes the JSON mapping hard to read, search and review. Use the annotation's real name everywhere, and keep serialization behaviour exactly the same.

CdrReportList aliases com.google.gson.annotations.SerializedName to b_2. Each of its ten string fields (cost, duration, endtime and so on) carries @b_2 with its JSON key. isExpanded has no annotation and defaults to false. The alias does nothing at runtime, since Gson only sees the annotation type. It just hides what the annotation is, so searching for SerializedName misses these fields. The same alias shows up across the other model classes: auth, cdr, helpcenter, page components and subscription. One of them also aliases java.util.UUID as UuidGenerator. I want all of them to drop the aliases together so the codebase stays consistent and no file is left halfway.

The fix is a plain import plus a rename at every use site. The key strings must stay identical, because any typo would silently break deserialization. I leave isExpanded unannotated and don't touch field order or types. A test, if one is wanted, should deserialize a sample CdrReportList JSON and check that every field maps from its snake or lowercase key, and that isExpanded stays false. I still need to check the files not yet covered for leftover b_2 uses, which would fail to compile once the aliased import is gone.